The Google TV ads fallback-image classes in this file are imported under one-letter aliases, `d` and `e`. That makes `toGoogleAdIcons` and its signature hard to read and review. Refer to the types by their real names so the conversion code is self-explanatory, with no change in behaviour.

Right now `IconClickFallbackImage` is aliased as `d` and `IconClickFallbackImages` as `e`. So the public, test-visible extension `List<IconData.IconFallbackImage>.toGoogleAdIcons()` declares that it returns `e`, and it builds items with `d.builder()`. Anyone reading the signature or a test against it has to scroll up to the imports to learn what `e` is. Single letters also invite a clash with local names or lambda parameters later. The fix is to drop the `as` aliases, import both classes plainly, and use the full names in the return type, `IconClickFallbackImages.builder(...)` and `IconClickFallbackImage.builder()`.

Nothing about the mapping changes. Width and height are still truncated with `toInt()`, alt text is still passed through, and the comment about marking everything as PNG stays. Callers see the same type, because an alias is only a local name. Other files probably use similar aliases and are worth a look. Existing tests should compile unchanged and keep checking the field mapping.